Two helpers in the Tools class, getBitmapFromByte and the date-parsing method that takes a format and a default Date, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return the expressions directly and leave behavior unchanged.

In getBitmapFromByte, when the byte array is non-null, the result of BitmapFactory.decodeByteArray goes into a local bitmap that is returned at once. In the date-parsing helper, the result of sdf.parse on the time string (empty when time is null) goes into rv and is returned straight away. Neither local is read anywhere else, so both are pure indirection. I return the expressions directly and keep everything around them as it is: the null check on temp, the else branch returning null, the try/catch for ParseException, and the defaultValue fallback that creates a new Date.

Evaluation order and exception flow are the same, because a ParseException from sdf.parse still reaches the existing catch. A decode failure from decodeByteArray still comes back as whatever that call returns. I don't need to touch anything else. Existing tests, if there are any, should keep passing. If I want to pin behavior down, I'd check that a null byte array gives null, that a valid string parses, and that an invalid or null time falls back to the default.